The real-name test for J25 (realNameAuthAndRecord) does not follow the path a user actually takes. It opens the record screen by route and taps its confirm button to get into authentication. In the app, users start from the real-name row on their profile. The test should begin on the profile, complete certification, come back to the profile, and confirm that the same row now opens the record with the new name and masked ID.

Right now the test logs in, routes straight to RealNameInfoActivity, and taps btnConfirm to reach AuthRealNameActivity. After certifying, it waits for the still-open record screen to refresh tv_Name to "王五". That covers the auth form's validation and the record's display. It skips the entry point users rely on, the cl_statue row on UserInfoActivity. So a broken row, or a row that keeps opening auth after certification, would pass unnoticed. I am rewriting the scenario to start there instead. I navigate to "/app/UserInfoActivity", build it with Robolectric, and wait for resData to load, since the row presumably depends on it. Then I click cl_statue and expect AuthRealNameActivity to start. While auth is in front, I pause and stop the profile so the lifecycle matches a backgrounded screen.

The validation steps in between stay as they are. After the success toast, I restart and resume the profile and wait until resData?.isCertification is true. That checks the profile refetches on return rather than showing stale data. Clicking cl_statue again must now start RealNameInfoActivity, not the auth screen, and it should show "王五" and "330***********001X". Because the record is created after certification, I can assert its fields directly instead of polling. The doc comment should say the scenario now runs from the profile row.